In the interstitial reload path of AdManager, the local names are hard to read: the config object is called `cof`, and the time since the last interstitial is called `lastChecked`. I want clearer names so the interval check reads at a glance. Behaviour must stay exactly the same.

Today reloadInterstitial only does its check when interstitialAd is not null. It fetches the GarrevoConfig instance into a local named `cof`. If getLastInterstitialTime() is not zero, it subtracts that time from AdUtils.now() and stores the result in `lastChecked`. It then returns early when that value is below AdSettings' getInterstitialInterval(). The name `lastChecked` suggests a timestamp, but the value is a duration, so a reader could misread the comparison. I'll rename the locals to `config` and `elapsed`.

This is purely a rename. The zero guard stays, and so do the strict less-than comparison and the early return, so there are no new edge cases. I'll keep the fully qualified class names rather than add imports, to keep the edit narrow. Both names are local to this method, so nothing outside it has to change. Existing tests of the interval gating should pass unchanged. If one is missing, it should cover the zero-time skip and the return when the elapsed time is under the interval. The same cleanup of unclear exception names such as e33, e22 and e44 is happening in Markets.